Reporting a group from its settings screen does not handle proof pictures properly. Each picture slot in the report form shows nothing: no thumbnail of the chosen image and no way to remove it. A user should be able to attach pictures and see each one. Attaching should stop once three are in, and each picture should have a close mark that removes it and brings the add button back. Submitting the text with the remaining pictures should upload them and store them with the report. Without this, complaints arrive with no usable evidence.

Right now the picture item in the report list binds almost nothing. The binding for adapter_toushu_img holds only a root LinearLayout, maps one view, and executeBindings never uses mItem or mItemclick. So even when the adapter holds a picked picture, the row is an empty box. There is also no control to call back into the screen, so a picture cannot be removed once it is added.

I'll rework that item layout into a FrameLayout holding an ImageView for the picture and a TextView close mark on top. The binding then has three views. Executing it loads mItem into the image through ImageLoadHelper.loadImage and sends a click on the close mark to itemclick.onClicked(v, item, positon). I'm keeping the existing variable names as they are, including the spelling of positon. I could give the close mark an id and wire it by hand in the adapter, but the item already declares item, itemclick and positon variables. Routing the click through the layout expression keeps the adapter thin and matches how the binding is meant to be used.

The report screen, TimToushuActivity, needs a look as well. It probably has to do four things. It should add a picked picture to the adapter after uploading it. It should hide toushu_add once three are attached and show it again after a removal. It should remove the right entry when the close mark reports a position. On submit, it should send the uploaded addresses as pic_list. The submit button should stay disabled until toushu_et has text. Removing by position is the edge case I care about: taking out the last slot must not drop a different picture.

The test goes in ChatTest. It opens the report from group settings via group_set_toushu and checks that toushu_btn is disabled, then enabled once text is typed. Next it picks three pictures one at a time, waiting on the adapter count each time because the upload is asynchronous. It asserts the add button is GONE, closes the third child's close mark, and expects two items with the add button VISIBLE again. After submit it waits for the "提交成功" toast and checks that the activity is finishing.

Last, it inspects what the server stored. The API server is probably only reachable as a private static field on ApiServerRule. A small serverList helper can reach it through ReflectionHelpers and call the store's list method, which avoids widening the rule's API for one test. The test picks the report whose content is "群里发广告", because other tests may have stored reports too. It then pins down three things: user_id 8016, a pic_list that parses as a JSON array of exactly two, and a pic_list containing "/img/upload-". That last check shows the stored list holds at least one uploaded address and not only local file URIs.